The ContactUsActivity code uses local variable names that mislead or say nothing. The default map location is called `sydney`, but it marks a spot in Nepal labelled "CG Digital Park". The contact-us success callback casts its result into a variable called `obj`. Rename these so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In the map-ready handler, the activity builds a LatLng at 27.68250, 85.249 and calls it `sydney`. That name is probably left over from the default Google Maps template. It then places a marker titled "Marker in CG Digital Park", moves the camera there and zooms to 15. Afterwards `setMapMarker` is called with the server's lat and lon when `contactUs` is not null. So the point is only a fallback view, and I'll name it `defaultLocation`. Likewise, in the success listener the cast `ContactUsResponse obj` becomes `response`, which matches the callback renames being made in the other screens.

These are purely local renames inside one method each, so nothing outside the method can refer to them. I'll keep the marker title string, the coordinates, the zoom level and the null check on `contactUs` exactly as they are. I won't move the coordinates into a constant or field, because that goes beyond a rename. No new test is needed. The existing behaviour should stay the same: a default marker followed by the server marker once contact details arrive. A compile and a quick run of the contact screen would confirm it.